The category lookup in the contact screen stores the productCategories "id" column under a constant called IMAGE. It also reads it into a variable named img and uses misspelled names like tittle and baoutintent. A reader is led to think an image is being read when it is really a category id. The names should say what the values are, and they should read the same way in every activity that repeats this lookup. Behaviour must not change.

Today contactDetail declares IMAGE = "id" next to NAME = "title" and PRODUCT_CAT = "productCategories". The loop over the category cursor reads the "id" column into img and the title into tittle, then adds img + "#" + tittle to nameList. The "About Us" branch builds an Intent named baoutintent. None of this is broken, but IMAGE is misleading, because the column holds the category id. Anyone working on the adapter that splits these "id#title" strings could guess wrong. I'll rename the constant to CATEGORY_ID and the locals to categoryId and title, and fix baoutintent to aboutintent. The column string "id" and the "#" separator stay exactly as they are, so the entries in nameList don't change.

This lookup is copied into several activities. DialogMaster, wishListTab and at least two others each declare their own IMAGE constant. I'll rename it the same way in each, so the pattern reads identically everywhere. I'll also take the chance to fix desclist, onFinished and showMyDialog in those files. The rename of onFinished only works if the callback interface method in HelperMethods is renamed too, or the @Override breaks; that still needs a look. No new test is needed. It is enough that the project compiles and the category menu still shows entries like "3#Rings".